The error-reporting function wrapper reads its bound reporter through a field named `h` and implements the one-argument call as a method named `o`. It needs to use the standard `receiver` field and the `invoke` method of the Kotlin function interfaces it extends. That way callers such as the Rx error consumer can call it in the normal way and it matches the sibling wrappers.

ErrorReportingFunction extends FunctionReferenceImpl and implements Function1. Its handleError casts the stored reference `h` to ErrorReporting and calls onRxError. The interface method `o` forwards to handleError and returns Unit.INSTANCE. Neither name is what FunctionReferenceImpl and Function1 define. The bound object is kept in `receiver`, and the call method is `invoke`. Elsewhere, RxErrorConsumer is moving to call `onError.invoke(value)`. If this class still only overrides `o`, it would not meet the contract those callers use.

The fix is to rename the two uses in place, `h` to `receiver` and `o` to `invoke`. RxErrorFunction and RxErrorReportingFunction get the same renames, so all three wrappers stay consistent. I'll keep the null check on the parameter and the Unit return, since RxErrorConsumer checks that the result is not null. The constructor body should get a look to confirm the reporter is bound as the receiver. A test should confirm that invoking the function with a Throwable reaches ErrorReporting.onRxError with that same throwable and returns Unit.